The rewarded and interstitial full-screen callbacks hold their AdmobAds reference in fields named rewardedCallback and interstitialCallback. Those names suggest the field is itself a callback, not the ads owner, which misleads anyone reading or extending the code. The reference should be named for what it actually holds.

RewardedFullScreenCallback keeps a final AdmobAds reference called rewardedCallback. It uses it only to clear rewardedAd when the ad is dismissed, fails to show, or is shown. Because the class is itself a callback, "rewardedCallback.rewardedAd = null" reads as though one callback reaches into another. InterstitialFullScreenCallback has the same issue with interstitialCallback. There it is worse, because it also reads adsListener and sets pendingInterstitialDismissed through that name.

I'll rename the field and the constructor parameter to ads in both classes so they match. This is purely a rename. Every handler keeps clearing the same fields and calling super, and the interstitial dismissal path keeps its listener-or-pending logic. The field is public, so other code that reads it by the old name probably needs updating too, and I still need to check for such uses. Existing tests that check the ad reference is cleared on each event should pass unchanged.